The media player test finishes its MediaPlayerActivity but never destroys it. The player's progress timer then keeps posting updates after the test ends, and those updates leak into the tests that run after it. That makes the suite order-dependent and flaky. Each test should stop the player's background work before it returns, the way Android does once an activity finishes.

Right now the test builds the player with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks media_close and asserts isFinishing(), but finishing alone does not tear the activity down in Robolectric. Whatever periodically updates the time view (the " / 2:00" text it waits for) probably keeps getting scheduled on the main looper. It then runs during later tests against a dead activity. The same kind of leak seems to exist elsewhere too: the shop detail slideshows and the SMS login countdown tasks also need stopping. So this is one piece of a broader cleanup.

To fix it I keep the ActivityController from setup() and take the activity from controller.get(). After the isFinishing assertion I call controller.destroy(), which mirrors what the platform does after finish. The timer's own teardown in the activity's destroy path can then stop it. I'd rather drive the lifecycle than reach into the activity's internals, and this relies on MediaPlayerActivity actually stopping its timer on destroy, which still needs a look. The isFinishing assertion stays ahead of the destroy so the close behaviour is still pinned down.